The crimson staff code is hard to read because of leftover names that say nothing about what they hold. The staff item class is called ItemgGUN, a name with no link to the crimson staff. The boolean that records whether the player is in creative mode or the staff has the infinity enchantment is called flag1. Anyone reading the firing logic has to work out what these names mean. They should be renamed to descriptive ones, with behaviour left exactly as it is, so the staff is easier to maintain and review next to the other items in the mod.

Right now the staff's item class is ItemgGUN, and it is created in the static initializer that assigns block. In the update method, a boolean named flag1 combines two checks: whether the player has creative capabilities (field_75098_d), and whether the infinity enchantment level on the stack is above zero. That boolean is used twice. First, together with the mana inventory check, it decides whether firing may continue. Second, it decides whether the arrow's pickup status is set to CREATIVE_ONLY or whether mana is consumed. None of this logic is wrong. The trouble is that the names hide what is happening. The comment above flag1 already explains its meaning, which suggests the name should carry that meaning itself.

I will rename the class to ItemCrimsonStaff, matching the item, and flag1 to creativeOrInfinity, which states exactly what the boolean is. I will rename rather than restructure. Pulling the check into a helper method or splitting it into two booleans would change more code without making it clearer, and the goal here is pure readability. The class is package-private and static, and it is referenced inside this file in the initializer. Any other references should probably be checked across the project, but the class should only be reachable through block. The local variable is confined to the method, so its rename is self-contained. I am doing the same kind of cleanup in the mage armor file, where the armor material variable enuma becomes material.

There are no new edge cases, because every condition, comparison and value stays identical. A check should confirm that the code still compiles and that behaviour is unchanged. In survival without infinity, the staff fires only while mana is in the inventory and consumes it. In creative or with infinity, it fires without mana, and the arrows can only be picked up in creative.